The search category expandable adapter casts every entry from `mSearchCateBean.getTradeList()` to `NewSearchResultBean.SearchCateTradeBean`, even though that list already yields that type. These casts add noise, hide real type assumptions among needless ones, and trigger redundant-cast warnings. The same cleanup is being done in the search screens.

I want the adapter to read trade entries directly, with no unneeded casts and no change in behaviour. The code comment should also stop describing each entry as being cast.

Today, `getChildrenCount`, `getChild`, `getGroupView` and `getChildView` each fetch `mSearchCateBean.getTradeList().get(groupPosition)` and wrap it in an explicit cast to `NewSearchResultBean.SearchCateTradeBean` before reading `items` or `name`. The comment in `getChildrenCount` even says each entry "is cast". If `getTradeList()` is declared as a typed list of `SearchCateTradeBean`, which it probably is, these casts do nothing. I still need to confirm that declaration. If it returned a raw `List` or a `List<Object>`, dropping the casts would stop the code compiling.

My plan is to remove only these casts and reword the comment so it says each entry "is a" `SearchCateTradeBean`. I'm keeping the casts that are real narrowing conversions. `(LinearLayout.LayoutParams) holder.tradeNameView.getLayoutParams()` stays, because `getLayoutParams()` returns the general `ViewGroup.LayoutParams`, and the comment next to it still correctly warns that the parent layout must be a `LinearLayout`. The `GroupViewHolder` and `ChildViewHolder` casts from `getTag()` stay for the same reason. I'm not introducing a helper for the repeated `getTradeList().get(groupPosition)` lookup. That would go beyond a cast cleanup, and the call sites read clearly enough as they are.

Behaviour at runtime should be the same. If the list held an element of the wrong type, the compiler's inserted checkcast would fail the same way the explicit cast did. The child divider logic, `childPosition == items.size() - 1`, and the rest of the binding are untouched. The same kind of cleanup fits the search activities, for example where `requestCateSearchAction` and `getJumpIntentByProtocol` results are cast to the type they are assigned to. Verification is mainly that the module compiles. A test should confirm that group and child counts, `getChild` results and group names match the bean's trade list for a few groups, including that the divider shows only on each group's last child.